The heading views in the dental-tips screens are underlined by calling setPaintFlags with only the underline flag. That wipes out every paint flag the TextView already had. The heading should gain an underline and keep all of its existing paint flags, so its rendering is not otherwise altered.

In Easy, htv gets a bold span over the whole heading string from ssb. It then has setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) applied. This sets the paint's flag word to exactly the underline bit, so whatever flags the TextView's paint held before are dropped. The comment on that line even says so. The right move is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG, and to reword the comment so it says the flag is added. I prefer this to re-listing the flags by hand, because that would be fragile and easy to get wrong.

The same overwrite pattern appears in the other activities, including Basics, Healthy, Get, Gum, White, Hygiene, Smile, reasons, Look and Protect. All of them need the identical fix, and the comments in Basics, Healthy and reasons need the same wording update. A check should confirm that after setup the heading's paint flags include the underline bit and still contain the flags that were set before the call.